The ring list adapter is harder to read than it should be. The two cached compound-drawable fields have their names swapped: the set-ring icon lives in the field called secondTextDrawable, and the second button's icon lives in fristTextDrawable. secondTextDrawable is protected, so a subclass reading it gets the wrong icon. The view binding code also carries redundant casts and a needless copy of the holder. The same cast noise appears in neighbouring adapters and views. I want the code tidied so that names match contents, with no visible change to any list row.

Right now getView inflates fg_ring_list_item and fills a ViewHolder by casting every findViewById result to TextView, ProgressBar, LinearLayout, PlayImageButton and so on. The root view goes through an intermediate ViewGroup variable before it is cast to FrameLayout. When a listener is set, the code copies holder into a final local, holder2. Every anonymous listener, covering the row click, the play button's SwitchListner and the two text buttons, captures that copy instead of holder.

The real oddity is in the drawable getters. Each one is consistent with itself. getFristTextDrawable checks, fills and returns secondTextDrawable, using R.drawable.set_ring_button. getSecondTextDrawable does the same with fristTextDrawable, using getSecondTVDrawbleID(). So today the rows render correctly, but each field holds the other's icon. Since secondTextDrawable is protected, any subclass touching it gets the set-ring icon, which the name does not suggest. I'll make each getter use its own field. I'm fixing the mapping, not changing the drawables chosen or their 32dp bounds, so a row should look identical. The risk sits with subclasses. Any code that reads secondTextDrawable, or overrides getSecondTVDrawbleID expecting something odd, needs a look. Anything that relied on the swapped contents would now see the second drawable instead.

The casts can go because findViewById is generic in the Android API level this project presumably compiles against. That holds only if compileSdk is 26 or higher, which I should confirm. I'll do the same in CategoryCoverItem and rename the unhelpful `top` local in TagSearchGridAdapt to textView, since these are the same kind of cleanup. I considered keeping holder2 and only renaming it. But holder is declared without an initializer and assigned exactly once in each branch of the convertView check. That makes it effectively final, so the anonymous classes can capture it directly. I need to make sure nothing later in getView reassigns holder, or this stops compiling. Folding the ViewGroup temp into a direct FrameLayout cast has the same result: a root layout that isn't a FrameLayout still fails with the same cast error.

Behaviour around recycling stays as it is. Listeners are still replaced on every bind, so they capture the current ring and position. lastPosition is still recorded in the play callback. The pause handler still picks the white icon when set_Layout is shown and the normal icon otherwise. A collapsed row's click still triggers play.performClick() before reporting the click. Both drawables are still cached on the adapter and shared by every row, so the getters still ignore context after the first call.

Beyond the adapter, I should grep for other findViewById casts and leftover copies like holder2 in the further files. I should also check every reference to fristTextDrawable and secondTextDrawable across the project, especially any subclass of this adapter.

A test should pin down that in a freshly bound row, setRing's top compound drawable comes from set_ring_button and secondTextView's comes from getSecondTVDrawbleID(). Both should have 32dp square bounds, and two different rows should share the same instances. It should also check that a subclass reading secondTextDrawable after binding gets the second button's drawable. Finally, the click, pause, play and set-ring callbacks should still report the holder of the row that was bound, even after a view is recycled to a new position.